The dummy data generator ignores the schema set on each table config. It analyzes and populates tables as if they all lived in one default schema, so a table in a non-default schema like "sales" cannot be filled. It should use each table's configured schema, and it should reject a schema name that is not a plain identifier.

Today `populate` and `generateSql` take only the table names from the config and pass them to `schemaAnalyzer.analyze`. The `schemaName` on `TableDataConfig` never reaches the analyzer. The runtime table lookup also matches on table name alone. So a table that exists only in another schema is not found, and two same-named tables in different schemas cannot be told apart. I plan to group the configured tables by `schemaName` and run the analyzer once per schema with that schema passed in. I will merge the results into one `DatabaseSchema` and have the lookup match on both schema and table name. The inventory fallback still keys on the lowercased table name only, so I leave it alone. The inventory-based path builds INSERT text from the schema name, so it needs an explicit `PostgresSchemaAnalyzer.validateIdentifier` call. The analyzer probably already validates names on the other paths, but that is worth confirming.

The test should create a real table in a separate schema, populate 20 rows, and check the reported count and the actual row count in that schema. It should also check that a schema name with a space, such as "sales data", raises `IllegalArgumentException`. Along the way, the `id` heuristic forces UUIDs on integer keys, so a numeric `id` should fall through to the type rules.